When I choose an image for a business card from storage while editing, the card's logo does not reliably end up with the image I picked. Picking a logo or background image in the editor should always update that same editor. Otherwise the image choice is lost and the card can't be customised.

EditBusinessCardActivity puts an EditBusinessCardFragment into R.id.fragment_container. It adds a headless CameraImageFragment under IMAGE_FRAGMENT_TAG. When an image comes back, onImagePicked finds the editor with findFragmentById(R.id.fragment_container), casts it with as?, and silently returns if that fails. It then sends the Uri to onLogoSelected or onBackgroundSelected, depending on requestType.

A lookup by container id gives whichever fragment the manager currently resolves for that id. Since the cast is soft, any miss simply drops the image with no sign. I'd rather name the editor explicitly. I'll pass a tag when the editor is placed in the container, and look it up with findFragmentByTag in onImagePicked. The tag constant sits next to IMAGE_FRAGMENT_TAG in the companion. This is sturdier than leaning on the container id, which probably can match more than the editor. The initial transaction only runs when savedInstanceState is null. Restored fragments keep their tag, so the lookup should still work after recreation.

A test should open the editor on a stored card and tap the logo view. It should choose "from storage" in the source dialog, answer the started picker activity with an image Uri, and check that the editor now uses that image as the logo.